Tests that tap a button twice wait out the app's double-tap guard in several different ways. AppTestBase has a real-time idleFor(600), OutboundJobsTest has its own pause(), and AppTestBase already has a dedicated helper for this. The tests should all wait for the guard the same way, so there is one place to tune it and fewer ad hoc 600 ms sleeps.

Right now StockCheckJobsTest and TraceJobsTest call idleFor(600) before a second tap. That helper spins waitFor until 600 ms of wall-clock time have passed. OutboundJobsTest has a static pause() that sleeps 600 ms and then idles the Robolectric main looper for the same duration, and InboundJobsTest imports it. All of these exist only to get past the button's guard, which, per the comment on waitOutDoubleTap in AppTestBase, lets a button take a second tap only half a second after the first. Because waitOutDoubleTap already names that intent, I'll route every one of these call sites through it rather than keep three near-duplicates with magic numbers.

That change makes idleFor and pause unused, so I'll delete both. I'll also drop the java.time.Duration import in OutboundJobsTest and the static import of pause in InboundJobsTest. pause() declared InterruptedException, so receivingNeedsATickedOrderAndALocation can lose its throws clause. I still need to check that nothing else calls idleFor. The tests should keep asserting exactly what they did before: the second tap on btn_2 or 提交 opens the next screen or shows the expected toast or dialog, and is not swallowed as a double tap.